The route object for picking a destination card does not hand out a usable serializer. Its cached serializer field is typed as a serializer but holds a lazy holder, and it is filled by a generic indexed supplier. Navigation to this route needs the correct serializer, built once and reused.

Today `cachedSerializer` on `SelectDestinationCardRout` is declared as `KSerializer`. It is assigned the result of `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new DefaultValueSupplier(16))`. A lazy factory returns a holder, not the serializer itself, so the declared type is wrong. `DefaultValueSupplier(16)` is a shared supplier selected by an unclear index. Nothing in it ties it to this route, so it probably does not build the object serializer this class needs.

I will type the field as `kotlin.Lazy` and keep publication mode, since the doc comment already says racing first calls may each build a serializer but only one is kept. I will give it a dedicated initializer that builds the `ObjectSerializer` for this route, instead of reusing the indexed supplier, so the link is explicit. I still need to check that whatever exposes the serializer calls `getValue()` rather than casting the field.

A test should pin down three things. Repeated serializer calls return the same instance. That instance is an object serializer for this route. The route survives an encode and decode round trip.